Error dialogs are reached through differently named fields on each activity: `messages`, `notifier`, `messenger`, `dialogHelper`, `dialog`. That makes the screens hard to follow and easy to get wrong. The till history menu and search click handlers should report failures through the same shared dialog helper name that every other screen uses.

Right now `TillHistoryClickListener4` catches failures in two places. One is building and showing the profile tasks menu dialog. The other is opening the input dialog on `wordsField`. Both send the message to `activity.context.messages.showError`. Other listeners reach the same kind of helper as `notifier`, `messenger`, `dialogHelper` or `dialog`. The helper is being renamed to `dialogs` everywhere. Once the activity-side field is renamed, the old `messages` reference will no longer resolve. So this file has to follow in the same sweep.

I'm changing only the field name in both catch blocks. The messages passed stay `err.getMessage()` and `e.getMessage()`, and the control flow is untouched. I still need to confirm that the object behind `activity.context` really exposes `dialogs`. I also need to search for any remaining `messages` users. A test should throw inside each branch and check that the error dialog shows the exception's message.